The SearchBar class still types its modifiers as `Modifier2` in the `SearchBarContent` signature and in its local values, while the surrounding UI code already uses the standard `Modifier` type. This mismatch keeps the search bar out of step with the rest of the codebase. It should accept and pass plain `Modifier` values, so it composes with callers and helpers consistently and reads like the other components.

Right now `SearchBarContent` takes a `Modifier2` parameter. Inside the body it holds the padded modifier from `androidx.compose.foundation.layout.d.l(Modifier.Companion, 32)` as a `Modifier2`, and it holds the result of `ClickModifier.clickable(...)` as a `Modifier2` too. The first feeds into `ClickModifier.clickable`, and the second into `Results.render`. The sibling files are moving to the standard Compose API names: `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `updateScope` and `endReplaceGroup`. So the sensible step here is to type everything as `Modifier` rather than add conversions between the two types.

I only change the declared types. The changed-bit logic stays as it is, including the `(changed & 112) == 32` check and the `changedInstance(this)` fallback. The remembered click lambda and the render call also stay untouched. Because this overrides `SearchBarContract`, the contract's signature probably needs the same parameter type, and so do its other implementers and callers. That is worth checking. I should also confirm that `d.l` and `ClickModifier.clickable` already return `Modifier`.

A test should check that the search bar still renders the icon with the 32 padding. It should also check that a click invokes the request reference, and that the lambda is rebuilt only when the instance changes or nothing has been remembered yet.